The single-verse tafseer books screen does not build. Its base-class declaration passes a view model and a binding in an order the shared base activity does not accept, and the base is not imported. Screens should get their own typed view model and build cleanly.

Today BaseActivity takes only a binding type parameter and declares viewModel as a plain BaseViewModel. Subclasses therefore only see their view model through that base type. SingleVerrseTafseerBooksActivity already names two type arguments, view model first and binding second, and does not import BaseActivity from the base package, so it cannot compile. I am making BaseActivity generic over both the binding and the view model, with the binding first to match how DB already leads and how the other activities are written. The view model bound is BaseViewModel?, so a screen without a real view model, like ReadMoreTafseerActivity, can still fit.

For this activity I swap the arguments to binding first, then SingleVerrseTafseerBooksViewModel, and add the base import. Its viewModel override, probably a viewModels() delegate, now has to be of the concrete type or a subtype of it. Every other subclass has to change the same way. BaseFragment's cast becomes BaseActivity<*, *>. Because that cast throws if the host is not a BaseActivity, a test should check that fragments hosted here still pick up firebaseAnalytics and that the screen builds and launches.